The buyer circle sets view drops the last channel when the number of items is odd, so for example five items show only two rows and one channel never appears. Every item should be displayed, with an odd leftover getting its own row.

Right now the loop over data.items pairs channels up. It holds the first of each pair in currentItem until the partner arrives, then builds a ViewBuyerCircleSetsItem for the pair, adds it to setsContainer and clears currentItem. When the count is odd, the loop ends with currentItem still holding the last channel. Nothing reads it after that, so that channel is silently lost. The comment even records this as the current behaviour.

The fix is to check currentItem once the loop finishes and, if it is set, build one more row by calling bindItems with a null second argument. I prefer this to reworking the loop into index-based pairing because it keeps the existing pairing logic as it is. The main risk is whether bindItems can handle a null partner. It probably needs to hide or blank the second slot, and I still need to confirm that. A test should check that 5 items give 3 rows with the last row holding one item, and that even counts and an empty list are unchanged.